The news tab on the tool page should not break when the server returns only one news channel, or none. Today the offscreen page limit is set to one less than the number of channels, and ViewPager2 accepts only a value of at least 1 or its default. A one-channel list gives 0, so the page fails instead of showing the single channel. Every channel page should still stay alive offscreen when there are several.

In ToolMainFragment the observer rebuilds the indicator and notifies the ViewPager2 adapter. Then it sets vpNews.offscreenPageLimit to fragments.size - 1, so every channel page stays loaded. The existing comment already records the limit's rule: at least 1 or the default. With one channel the value is 0, which ViewPager2 rejects. The empty case depends on -1 happening to match the default, which is fragile. I could guard with an if and skip the assignment, but that leaves whatever limit a previous, larger list set. Clamping with coerceAtLeast(1) always assigns a valid value, keeps "size minus one" for two or more channels, and gives 1 for one or none. I'll rewrite the comment to say this.

The same edit follows renames the project is probably making alongside: StatusBarHelper.setTranslucent takes mActivity in place of translucentStatusBar(activity), and the view model's request is now requestGetNewsTypeNameList. I need to check that both exist under those names. A test should pin the limit to size - 1 for a normal list, for example 2 for three channels. It should also check that a one-entry list leaves the limit at 1 without throwing.